The share tests only check what the shared link looks like: the right authority, a path ending in the expected file name. They never check that another app could open it and read the video. A link can look correct and still fail to open, or open the wrong or an empty file, and the tests would still pass. Every screen that shares a saved video should be checked the way a receiving app uses it: open the handed-out URI and confirm it delivers exactly the bytes of the saved file, including the WhatsApp and generic chooser paths.

Today the share test in WatchVideoTest clicks share once and asserts that a single DownloadManager request exists and that no activity has started. It then clicks share again and inspects the chooser. It checks that the EXTRA_STREAM URI has the com.divine.fullscreenvideo.fileprovider authority and a decoded path matching the Movies/Fullscreen Video/<title><timestamp>.mp4 pattern. For WhatsApp it only checks that the same URI came back. Nothing ever opens that URI. In this test nothing is written to the destination either, so a provider misconfiguration, a wrong root or a missing file would all go unnoticed. The other share tests in the project have the same weakness, because they compare toString suffixes or, in VideoDisplayTest, check only the intent type.

What I want is one shared check that behaves like the receiving app. It opens the URI through the application's ContentResolver, reads it fully, and compares the result to Files.readAllBytes of the file that should be behind it. It also asserts the file is non-empty first. Without that guard, an empty stream matched against an empty or missing file could pass trivially. That check belongs in TestHost, next to the existing HTTP helper, which already reads a stream into a buffer. I can pull that loop out into a byte-returning helper and have both users call it. IOExceptions get wrapped so callers don't need throws clauses.

The obstacle in WatchVideoTest is that the file only exists once DownloadManager has done its job, and under Robolectric the shadow only records the request. So the test has to play the download manager. It takes request 0 from the shadow and reads its destination URI and source URI. It copies the matching stub from stubs/server/media, chosen by the source's last path segment, to that destination. Then it broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. The save test can reuse the same helper, so completion there also happens against a real file. The save test currently sends download id 1L. I'll send 0L instead, which is probably the id the shadow gives the first enqueued request. I should confirm how the app matches ids before relying on that.

There are a few edge cases. Files.copy throws if the target already exists, and it needs the parent directory to exist. The app probably creates the Movies/Fullscreen Video folder when it builds the request, but that needs a look. If it doesn't, the helper has to create the parent first. The share flow also has to keep its current semantics. The first click only enqueues a request. The second click, after completion, opens the chooser without enqueuing again, so the final request count of 1 stays asserted. The WhatsApp intent gets its own read-through check rather than an equality check against the chooser URI. Equal URIs prove nothing if neither one resolves.

Beyond this file, the same assertion replaces the suffix checks in NewVideoDownloadTest, VideoPlayerTest and DownloadTabTest, and is added to the share checks in VideoDisplayTest, which had none. Each of those already knows which file it saved. VideoDisplayTest gains a small saved() helper so its three uses agree on the path.

What the tests should pin down is that every URI handed to another app actually resolves through the content resolver to the saved video's exact bytes, for both the chooser and the package-targeted intents. They should also pin down that sharing before the download completes starts nothing.